The stun counter on quinque entities is a public field named `count2`, and the name says nothing about its purpose. Several kagune and quinque classes set it directly. I want it renamed so it clearly reads as the stun duration counter, with stun behaviour left exactly as it is.

`AbstractQuinqueEntity` declares a public `int count2` next to `boolean stun` and sets both in the constructor. Every place that stuns a quinque sets `stun = true` and resets `count2 = 0`: Sasori's attacks, Doujima's, Fueguchi's and Tsukiyama's kagune. In each quinque's tick, the code checks `count2 > 10` before incrementing it, and when that check passes it clears `stun` and resets the counter to 0. The counter is only used for stun timing, so `count2` is a misleading name, and the "2" hints that there are other counters when there aren't.

I'll rename the field to `stunTime` in the abstract class and update every reader and writer, including the comments in Sasori and Doujima that refer to the counter. The project probably has other subclasses or callers that touch `count2`, so I need a project-wide search to avoid leaving a compile error. This is a pure rename. A test should confirm that stun still clears after the same number of ticks as before.